The page indicator in BannerView has its orientation set with a bare literal 0. A reader has to guess that 0 means horizontal. The dots should still lay out horizontally, but the code should say so plainly so later edits don't flip it by mistake.

In the BannerView constructor setup, the indicator gets its fill, page and stroke colours, then setOrientation(0), then a radius taken from a dimension resource. The 0 is a magic number. It probably matches LinearLayout.HORIZONTAL, whose value is 0, so the standard framework constant gives the same behaviour and states the intent. I'd rather use that constant than add a private constant in BannerView, since the framework one is what Android developers already know. The only other change needed is importing android.widget.LinearLayout.

It's still worth confirming that the indicator class reads its orientation using the LinearLayout convention, where horizontal is 0 and vertical is 1. If it defines its own mapping, a different constant might fit better. This is a readability change with no change in behaviour. A check would only need to confirm the indicator dots still render in a horizontal row under the banner.